In GenderButtonContent, the parameters named colorState and selectedState do not say what they control. One sets the button's background and the other tints its icon, and the names lead readers and callers astray. Rename them to describe their roles, with no change in behaviour.

GenderButtonContent takes two State<Color> parameters. colorState feeds the backgroundColor of ButtonDefaults.outlinedButtonColors. selectedState goes to GenderButtonIcon as its tintState. The second name suggests a selection flag rather than a colour, and the first does not say which colour it is. In GenderButton the caller already passes backgroundColor and contentColor into them, so the meaning is clear at the call site but lost inside the class. I rename the pair to backgroundColorState and tintState. The second then matches the GenderButtonIcon parameter it feeds, which reads more cleanly than the alternatives.

Since the call in GenderButton uses named arguments, it must be updated to the new names in the same step, or it will not compile. Other callers of GenderButtonContent, if any, probably need the same update, so I'll search for them. Separately, in GenderButtonGroup I rename the repeat lambda parameter from `it` to `index`. This is only clearer naming. No behaviour changes, so existing tests should pass as they are.